The union attack screen is out of step with how its controls are being wired elsewhere. Its help, close and confirm buttons, the battle-array picker, the troop sliders and the archer input box all use listener and watcher classes whose names and roles no longer match the rest of the listener set. Its state flag is called "confirmed", which does not fit what the flag records. The screen should use the listener classes its controls are now meant to use, with a flag name that fits, so the wiring stays consistent and nothing breaks at build or run time.

Today UnionAttackActivity creates a BattleArrayClickListener for the array images and, only when troop data exists, a ForceSeekBarListener for the sliders. The archer box gets an ArrowmanCountWatcher capped at arrowCount. The help, close and select-ok buttons get UnionAttackHelpListener, UnionAttackCloseListener and UnionAttackConfirmListener. The activity also keeps a package-visible boolean named confirmed. In the same effort, BattleArrayClickListener is being taken over by TranscriptSelectCorpsActivity in place of its own array listener. Several other screens are also getting different listener classes: UnionNoJoinActivity, UnionBattleResultActivity, TreasureChestActivity and HeroActivity. So this screen needs the listener classes meant for it, or it will keep pointing at names that now mean something else.

I am not adding new wiring logic here. I am swapping each constructor call for the class that now serves that control. The arguments stay the same: `this` for the buttons, picker and sliders, and `this`, the EditText and arrowCount for the archer watcher. The other watchers and the null check on corps stay as they are, so with no troop data every cap is still 0. The flag becomes modified. I have not checked what reads or writes it. Those callers are probably in the listener classes, perhaps the confirm or close handler, since it is package-visible. I still need to confirm that each replacement listener uses modified with the same meaning the old ones gave confirmed. If one of them treats it as "the user changed something" and another as "the server accepted", the screen would behave wrongly even though it compiles.

I also need to check that each replacement takes a UnionAttackActivity, or a type it satisfies, in its constructor. A build catches that. A test should open the screen with and without troop data. It should check that each slider and input box caps at the corps count, or 0 when there is none. It should check that help and close still do what they did before, and that confirming sends the attack only once and leaves modified in the expected state.